The comment popup's imports alias real types under misleading or meaningless names. CommentRequest is imported as CommentViewModel, CommentListBean is imported as CommentListResponse, and ResultState is imported as a_2. Anyone reading the observers or the result handlers has to trace the imports to learn what a_2 or CommentListResponse actually is. The alias a_2 also stands for a different type in other files across the project. I want this file to refer to these types by their own names, with no change in behaviour, so the comment loading and reply code reads plainly.

Right now MediaCommentPopup creates its viewModel as CommentViewModel(), but that name is only an import alias for com.fenlator.mvc.comment.CommentRequest. It observes commentListResult and replyResult with CallbackObserver<a_2<CommentListResponse>> and CallbackObserver<a_2<CommentBean>>. In this file a_2 is ResultState and CommentListResponse is CommentListBean. onCommentListResult and onReplyResult take the same aliased types. Across the project a_2 is reused for unrelated types, for example CommonApp elsewhere, so the alias carries no meaning and invites confusion. That is why it needs to go.

My plan is to drop the `as` clauses and use CommentRequest, CommentListBean and ResultState directly in the field initializer, the observer type arguments and the two handler signatures. Another option would be to rename the aliases to clearer names. But CommentViewModel suggests a ViewModel class that probably does not exist under that name. Plain imports are also what the rest of the sweep is doing in other files. I leave c_2 in place because it is imported directly under that name and is not an alias. The calls c_2.b(state, ...) keep working because the type of state does not change, only how it is spelled.

Nothing about behaviour should move. Observers are still attached before loadComments(), and failure handling still goes through ResetLoadingCallback. I need to make sure no remaining reference to CommentViewModel, CommentListResponse or a_2 is left in this file, or it won't compile. Other files use the same aliases, and each needs the same treatment on its own. The compiler is the real check here. A quick manual run of loading a page, scrolling for the next one and posting a reply should show unchanged results.